A whole-order promotion (type PM-026) with a discount rate that has decimals, such as 8.75 (87.5% kept), gives the wrong promotion discount on sales order lines. The rate comes out as if it were 8.8, so a 200 line loses 24 instead of 25. Discounts should follow the configured rate exactly, down to its decimals.

Both places that turn the ten-based discount into a fraction call divide(new BigDecimal(10), 4). That 4 is a rounding mode (ROUND_HALF_UP), not a scale, so the quotient keeps the scale of the dividend. In the price path, disc of 8.75 has scale 2, so 0.875 is rounded to 0.88. The line price is then multiplied by 0.88 instead of 0.875. The existing comments even say the result keeps disc's scale. Whole-number rates like 8 hide the problem, because 0.80 is exact.

I will use the three-argument divide with scale 4 and RoundingMode.HALF_UP at both call sites. That gives the quotient a fixed scale of 4, enough for rates with up to three decimals. The reduction-amount path divides the product receivableAmount × discount, so its scale was usually large enough already. I change it too so the two paths behave the same, and I update both comments (for example, 8.00 now gives 0.8000). The test should set allitemdisco to 8.75 on promote 801 with promotion type PM-026 and assert line discounts of 25 and 6.25. That is probably the price path. Existing tests with whole-number rates should still pass.